The unit-change handlers in the logger panels and their table models refresh the unit-dependent column headers by bare numeric column positions. Those positions can silently drift from the models' column layout. The code should name the column it means, so that reordering or adding columns cannot leave the wrong header updated.

In ActivityLogger.changedUnits I call _mdlMain.changedUnits() and then copy the header values for columns 4 and 3 back into the JTable's column model by hand. This is needed because the columns are never recreated from the model. The comment only says "columns 3 and 4", so a reader has to cross-check ActivityLoggerTM to learn that these are the energy and weight columns. If the model's layout changes, this code quietly refreshes the wrong headers.

I will use the model's named indices, ActivityLoggerTM.COL_ENERGY and COL_WEIGHT, and reword the comment to match. Those constants probably already exist, but I still need to confirm they hold 4 and 3 so behaviour stays the same. The same cleanup applies to FoodLogger, GoalLogger, UserFoodTM, GoalResultTM, and GoalLoggerTM.isCellEditable. A test should switch units and check that the weight and energy headers show the new unit text.